On the scene result screen, playing a remote audio clip freezes the UI while the clip loads. A load failure also goes unnoticed by the user, and the player is not freed when the screen closes. Playback should load without blocking, show a toast saying "音频加载失败" when loading fails, and clean up on exit.

Right now the play method resets `mp`, sets the URL as the data source, and calls `prepare()` synchronously on the UI thread. For a network URL that blocks until buffering is done. After that it starts playback if `getDuration()` is positive. If the `IOException` is thrown, the code only prints the stack trace and still goes on to the duration check. Any error during playback has no handler. In `onDestroy` it resets the player only when `isPlaying()` is true, so a paused or idle player keeps its native resources.

I'll switch to `prepareAsync()` and move the duration check and `start()` into an `OnPreparedListener`. I'll add an `OnErrorListener` that shows the toast and returns true so the error is treated as handled. The `IOException` path should show the same toast. In `onDestroy` I'll call `release()` every time. A test should check that the UI stays responsive while a clip loads, that a bad URL shows the toast, and that leaving the screen during preparation doesn't crash.